The viewer in ViewerActivity crashes in three places. Opening a book from a folder with no readable files fails. A file that cannot be pulled out of a zip archive leads to a broken view instead of an error. A web book whose name is empty and whose book object is missing throws. Each case should fail cleanly.

When the file listing is null or empty, the code clears nextFile and prevFile and then carries on. It goes straight into Arrays.sort on files, which throws on a null array, and for an empty array it builds an empty list it has no use for. Returning right after clearing the neighbours avoids both.

In the zip path, an IOException from extractByNameToCache is only printed, and the code still creates the VIEW intent pointing at "temp/" plus the name. That cached file probably doesn't exist. I'd rather log it through Logger.error, send -1 to errorHandler so the user gets the usual error message, then finish and return. I still need to check that errorHandler treats -1 as a generic failure.

The web-book fallback tests webBookName for null, but it should test book, because book.getName() is what gets called on the branch where book is null.

Tests should cover three cases:
- an empty directory, with no exception and both neighbours null
- a failed extraction, where the activity finishes and no intent is started
- an empty web name with a null book, which should give an empty string